When a style's background is set to a nested bitmap that is not a skin, the existing background-name property keeps its old value. A style that used to have a skin background therefore still carries the stale skin name. Switching to a non-skin bitmap should clear the name so it no longer refers to a skin.

In AbstractStyle's background setter, the branch for a nested bitmap writes background-type, background-h-align and background-v-align from the bitmap. It writes background-name only when the bitmap is an ISkinBackground. Otherwise it leaves the property alone, and the comment even says the existing name stays. So if a style goes from a skin to a plain bitmap, the old skin name survives in the wrapped properties. Whatever reads background-name probably still treats the style as skinned.

The fix is an else branch that sets background-name to an empty string, with the comment updated to match. I use "" rather than removing the property, since the rest of this code only ever calls setPropertyByName, and I'd want to check that readers treat an empty name as "no skin". The skin path stays the same. A test should set a skin background, then a non-skin nested bitmap, and check that background-name is empty while the type and alignment properties are still written.